The trip-list step of the bind-and-track test opens a trip's map by calling performClick on a view from an adapter-built row, not the row the user sees. It could pass while a real tap on the list does nothing. The test should open the trip the way the user does, by tapping what the list shows.

Right now the test grants the fine-location permission, then asks the list's adapter for a fresh view at position 1 with no convertView and calls performClick on its llClickToDetail. That view is never attached to the list. So the step only proves that the click listener wired in getView starts TrackMapDetailActivity. It does not prove that a touch on the displayed row gets there through the list's own touch handling and whatever sits over the row. The other suites are moving to a touch helper for the same reason. I'll use the touch helper from CarNetSteps. It dispatches a down and an up at the middle of the view through the activity's decor view, then idles the main looper.

The row has to be laid out before it can be touched. I'll wait until the list has more than one child, then take child 1 and touch its tvStart, which is text the user would tap. This assumes visible child 1 is the same as adapter position 1, which holds while the list is unscrolled. After that the existing checks still apply. next must yield TrackMapDetailActivity, with mileage ending in two decimals and km, and driving time matching 40 or 45 minutes.